The dialogs show the same captions inconsistently. The voice timing dialog takes its language caption from one message key, while the align dialog takes it from a differently named key. The cancel and OK buttons draw their text from the general message bundle instead of the shared button labels. The wanted outcome is that every dialog pulls the language caption and the cancel and OK captions from one agreed source, so each text is translated once and shows the same everywhere.

In this dialog the language label is built from Messages.LANGUAGE, and the cancel and OK buttons use Messages.cancel and Messages.ok. The align dialog and its confirm listener use Messages.language for the same caption. The ASR dialogs and the TTS voice dialog also build their buttons from Messages. The i18n bundles are being consolidated. The language caption is moving to Messages.languageLabel, and the generic button texts are moving to Labels, which already holds shared strings such as alignAction and allItems. So here I point the language label at Messages.languageLabel and the two buttons at Labels.cancel and Labels.ok. I am not adding local constants or keeping aliases, because that would leave two names for one string.

Every caller has to move together, or compilation breaks once the old fields go. That covers AlignDialog, AsrDialog, AsrDialog2, TtsVoiceDialog and the align ConfirmListener's action log text. The cost and duration formats in the align and ASR dialogs are also moving to Messages.priceFormat. This file needs an import of i18n.Labels if it does not already have one, so that still needs a look. A test should check that the button captions and the language caption in each dialog match the resource values. It should also check that no leftover reference to the old Messages fields still compiles.